Java declarations that put brackets after the name, like `int a[];` or `int f()[]`, lose those brackets. When the source is written back out the brackets are missing, and the declared type leaves out the dimensions, so arrays are treated as non-arrays. Both output and typing should keep the dimensions.

Right now the writer prints a field's type, its identifier and its initializer, and ignores `arrayDimensions` on the declarator. For extra declarators in the same field it prints only `var.id` and the value, and the comment there says their dimensions are dropped. Method signatures print the parameter list and go straight to the throws clause, so `f()[]` comes out as `f()`. On the typing side, `getVariableDataType` in VariableDeclarator, FieldMember and FormalParameter returns only the type written before the name. The same goes for MethodInvocationExpression's expression type and the array-initializer translation in L1Translator2Visitor.

I'll print one "[]" per trailing dimension after the identifier and after the parameter list. For each further declarator I'll call `write(var)` rather than repeat its pieces, so it picks up the brackets and the initializer in one place. That assumes the `VariableDeclarator` writer prints those correctly, which I still need to check. On the typing side I'll add the trailing dimensions to the leading ones. When there are none I'll return the existing type object unchanged, so nothing that depends on the same instance breaks. Tests should round-trip `int a[], b[][] = {...};` and `int f()[]`, and should also check that `int[] a[]` gets two dimensions and a method with trailing brackets gets the right invocation type.